On a first launch the splash screen always enables notifications for the user, whatever the remote app config says. The user's first notification setting should come from the config's notification default, so that it can be controlled from config rather than being fixed.

Today the observer on the config LiveData throws away the AppConfig it receives and calls onConfigReady with no arguments. That method checks that the data component exists and then calls presenter.handleFirstLaunch(true). The boolean is hardcoded, so every first launch starts with notifications turned on. The config value is available at that point; it is just being dropped. The simplest fix is to pass it through. I turn the observer into a method reference, give onConfigReady an AppConfig parameter, and pass appConfig.isNotificationEnabledByDefault() to the presenter.

Reading the value from the object the observer hands over is better than fetching it again through ReaderApplication.getDataComponent().getAppConfig(). The delivered object is what triggered the callback. The null check on the data component stays as it is. I still need to confirm that the presenter only applies the flag when it really is a first launch. A test should post configs with the default set to true and to false, and check the argument handleFirstLaunch receives.